The offer list item layout has a LinearLayout at its root instead of a card. Its view binding class still types the root as a CardView, so inflating or binding an offer row would fail on the cast or would hand callers the wrong root type. The binding should match the layout so that offer rows inflate cleanly and getRoot() returns the real root view type.

OfferListBinding keeps its root as a CardView. It takes one in the private constructor, returns one from getRoot(), and casts the inflated root to CardView in bind() before building the binding. The offer list layout's root element is probably a LinearLayout now rather than a CardView. That cast would throw a ClassCastException as soon as an offer row is bound, and getRoot() would claim a type the view is not. The fix is to type the root as LinearLayout throughout: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). The CardView import then goes unused and should be dropped. LinearLayout is already imported for firstLayout, secondLayout and btnAppDetailMt, so nothing new is needed.

The child ids and their lookups stay the same, so the missingId path and the child fields are unaffected. Any caller that stores getRoot() as a CardView, or calls card-specific methods like setCardElevation or setRadius on it, would stop compiling and still needs a look, probably in the offers adapter. A test should inflate the offer list layout, confirm that bind() succeeds, and check that getRoot() is a LinearLayout with all the child views non-null.